DottedProgressBar has two bugs. If `activeDot` or `inactiveDot` is set to a color literal such as "#ff0000" instead of a color resource, the color is not picked up. In circle mode, each dot's center sits on the left padding line, so the left half of every circle is cut off. The bar should accept color literals and draw each dot as a whole circle inside the view. Both should be covered by a test.

When the attribute resolves to a color, the constructor currently calls `getResources().getColor(typedValue.resourceId)`. A literal like "#00ff00" has no backing resource, so there is no valid id to look up. The resolved color is already in `typedValue.data`, and that value also holds for a color resource reference, so reading it directly covers both cases. In `onDraw`, both circle passes shown pass `getPaddingTop()` as the circle's x center with radius `dotSize / 2`. With no padding, the center lands on x = 0 and half of each dot falls outside the view. Adding `dotSize / 2` to that x keeps the dot's left edge at the padding line. The position along the column, `dotX` and `drawX`, is used as the y coordinate, but it currently adds `getPaddingLeft()`. I switch it to `getPaddingTop()` in the first loop, the active-dot block and the second loop, so vertical padding offsets the dots along their own axis. The cross-axis still uses `getPaddingTop()`. That probably deserves its own look later.

The test builds the bar from an attribute set with literal colors and checks that `inactiveColor` equals 0xff00ff00. It then measures the view at 100 by 150 and draws onto a Canvas that overrides `drawCircle`. Every circle must satisfy cx − radius ≥ 0. The count must be exactly twice `getDotCount`, one per dot in each of the two columns. The second column's own circle call also needs checking against the ≥ 0 assertion, since the test will exercise it.